WelcomeActivity has small readability problems. The screen height sits in a boxed Integer even though it is only compared against a number. The terms popup's OK button is held in a variable named btnComma, which misleads anyone reading the code. Clean both up without changing behaviour.

Right now onCreate stores display.getHeight() in an Integer called height. The only use is the comparison height < 533 that hides the third welcome line on short screens. Boxing adds nothing there and makes the code look as if null were possible. I'll use a primitive int, which keeps the comparison exactly the same. Further down, the popup's button is looked up with R.id.btnOK, but the local is named btnComma. Its click listener only dismisses _termsPopup, so renaming the variable to btnOk matches what the button actually is. It is a local, so nothing outside this method depends on the name.

This belongs to a wider tidy-up of CheapCallsActivity, which covers single-line declarations, builder.create().show(), Color.BLACK and the renamed registerCredit parameter. That other work doesn't affect this file. There is no behaviour to test beyond checking that the 533 threshold and the popup dismissal still work.